The component manager contains a redundant cast when it iterates over a type's registered tags. The manager also needs a `java.util.Set` import used only for that cast. The code should read cleanly without the unneeded cast and leftover import, and behaviour should stay exactly the same.

In the lookup that gathers every instance of a type, ComponentManagerImpl takes the HashMap<String, ComponentHolder> from componentsByTag. If that map is non-null, it loops over its keys and casts hm.keySet() to Set<String>. The map is already declared with String keys, so keySet() already yields Set<String> and the cast adds nothing. The Set import exists only to support that cast. I'll drop the cast and the now-unused import. The loop body, the null check and the (T) cast on getInstance() all stay as they are, because only the iteration expression changes.

This is part of a broader tidy-up of needless casts. In MenuItemActivity, for example, the (String) cast on fragmentWrapper.first goes away while the fragment cast stays. Since this only changes the code's form, the existing tests that retrieve all components of a type should keep passing. An unregistered type should still give an empty result.